The HealthGuide fields and accessors are named after things they do not hold. The banner images sit in "periodIds", the intro text in "caution", the lifestyle images in "ageIds", and the solar-term care text in "source". Worst of all, "suitableDrink" holds the suitable-food description, while the drink heading lives in "drinkAdvice". Anyone wiring a new section or fixing the detail screen has to reverse-engineer which field feeds which view, and it is easy to show the wrong text. Please give every field and accessor a name that matches the content it carries. Keep the existing defaults and behaviour exactly as they are.

Right now HealthGuide is a flat bean whose names describe some other domain. The id arrays are named periodIds, seasonIds, ageIds, regionIds, categoryIds, stageIds and attributeIds. The text fields are caution, diet, herbs and source, and the string arrays are foods and avoidFoods. The detail screen, though, reads the data as sections. Each section has a heading with a default ("养生根本", "起居", "宜食", "宜饮", "经络养生", "节气养生"), an array of image resource ids, and a description. BodyFragment, for example, fills the suitable-food block from getRegionIds and getSuitableDrink. It fills the drink block from getDrinkAdvice, getCategoryIds and getHerbs. So the only way to know what a field means is to trace it through ShichenModel and the fragment.

The goal is to name each member after its section and role. The banner and intro fields become bannerResIds and intro. The image arrays become mainImageResIds, lifestyleResIds, suitableFoodResIds, suitableDrinkResIds, noteResIds and solarTermCareResIds. The descriptions become lifestyleText, suitableFoodText, suitableDrinkText and solarTermCareText. The two string arrays become techniques and effects. I'm keeping the flat bean instead of pulling each heading/images/text triple into a small section object. The repetition does suggest that refactor, but it would reshape every caller and the fragment's visibility logic. A rename keeps the structure, the defaults and the nullability exactly as they are, so the change is only about meaning.

One rename needs special care: suitableDrink. Today that field holds the suitable-food description and has no default. After the change, the name suitableDrink takes over the drink heading, including its "宜饮" default. Any old call to getSuitableDrink or setSuitableDrink will still compile but will silently change meaning. So I can't lean on the compiler for this one. I have to find every use of getSuitableDrink, setSuitableDrink, getDrinkAdvice and setDrinkAdvice and decide each by hand. In BodyFragment, the f32 description must move to getSuitableFoodText. The f33 emptiness check and name must move to getSuitableDrink, which now carries the default. The comment on principle that lists the defaulted headings also has to say suitableDrink instead of drinkAdvice.

All the other renames are plain. A missed caller fails to compile, so the build finds the rest. In ShichenModel, the builder method becomes buildEntry and feeds the renamed setters. The SwUtils string tables and getters probably want the same vocabulary, so that each getter call lines up with its setter. The SwUtils doc comment should stop mentioning periods. Other callers of the old accessors still need a search across the project.

The edge cases should behave the same as before. The id arrays can still be null if never set, and buildItems callers must still tolerate that; the setter comment saying so stays. note still starts as an empty string rather than null. The heading defaults are unchanged, so sections stay visible until a caller sets a heading to empty. The fragment hides a section when StringUtils.isEmpty on its heading is true, and that now includes the drink heading read through getSuitableDrink.

A test should check that a fresh HealthGuide returns "宜食" from getSuitableFood and "宜饮" from getSuitableDrink. It should also check that note is "" and that suitableFoodText, suitableDrinkText and the resource id arrays are null. For ShichenModel, a test should check that each SwUtils table lands in the matching field for a given index. The key case is that the suitable-food text and the drink heading do not swap. A fragment-level check should confirm that the f32 block shows the food text, and that the f33 block takes its visibility and title from the drink heading.